The profile screen imports `app.chat.UserPagerAdapter` under the alias `ProfileTabFragmentAdapter`. Every use in the activity then goes through that alias: when the adapter is created, when `updateUser` is called, and when activity results and permission results are forwarded. The alias name suggests a class that doesn't exist, so anyone searching for the adapter or reading the cast finds a different name from the real one. I want this file to refer to the adapter by its actual class name, with no change in behaviour. The same cleanup is being made to misleading import aliases elsewhere in the app.

Right now the activity creates the ViewPager2 adapter only when the pager has none. That adapter is a `UserPagerAdapter` constructed with the activity, the user and `isOwnProfile`, and it is wired to the tab layout through `TabLayoutMediator`. On later binds the activity casts the existing adapter and calls `updateUser`. In `onActivityResult` and `onRequestPermissionsResult` it casts again and forwards the results. All of these references use the alias `ProfileTabFragmentAdapter`. The alias is purely cosmetic, but it hides the real type, and "TabFragment" hints at a class that isn't there.

The fix is to import `UserPagerAdapter` plainly and use that name at the construction site and at the three casts. I'm not renaming the class itself to match the alias. The adapter lives in `app.chat` and is probably used elsewhere, so a rename would spread well beyond this screen. Other files are getting the same treatment, dropping aliases like `PushTokenSender`, `WheelListener` and `ProfilePagerAdapter` in favour of the real names, so this keeps the approach consistent. I'm leaving the other aliases in this file, `ViewIds`, `LikeState` and `AgeCalculator`, alone for now. Whether they deserve the same cleanup is a separate look.

No logic moves. The null checks on the pager and its adapter stay as they are. The request-code filter (7460, 7457, 69) before calling super stays as it is. The tab titles still come from the `position <= 0` check. The one thing to make sure of is that no leftover reference to `ProfileTabFragmentAdapter` remains, because removing the alias would turn any missed one into a compile error. Beyond a clean build there is little to test. A quick manual pass would be enough: open a profile, rebind it, and trigger a permission or activity result to confirm forwarding still reaches the adapter.